The port-forwarding screen's detail pane has no navigation destination for the wizard's first step, where the user picks the rule type and vault. It also has none for editing a rule that is already saved. Without these, adding a rule cannot start in the pane, and tapping a rule in the list cannot open its editor. Both flows need a way to be reached.

The sealed PortForwardingNavGraphRoute interface currently covers some of the wizard. It has the local rule's port-and-address step and the dynamic rule's local-port step. Each route is a @Serializable data class that carries the shared PortForwardingWizardData. Nothing represents the type selector that opens the wizard. Nothing identifies a saved rule to edit. The new rules-list fragment has to open the wizard for AddNewRule and a rule's editor on a tap, so it needs routes to navigate to.

I'll add a TypeSelectorRoute that carries only the wizard data, following the existing steps. I'll add an EditExistingRuleRoute that takes a Long ruleId as well as the wizard data. I'm passing the id rather than a serialized rule so that, probably, the editor loads the current rule itself. EditExistingRuleRoute still needs a composable destination registered with PortForwardingWizardData.typeMap(), and the type-selector registration still has to be called from the editor destination. A test should check that both routes survive a navigation round trip with their wizard data and ruleId unchanged.